The Internet dialog's exit and disconnect button behaviour is buried in anonymous click lambdas, so the shared Java click listener that forwards dialog clicks has nothing stable to call and does not line up with the dialog. I want both button actions reachable under clear, stable names, behaving exactly as they do now: run the callback, then dismiss.

Right now `InternetDialog` wires `textNo1` and `textDisconnect1` with inline lambdas. Each one invokes `onExitClicked` or `onDisconnectClicked` and then calls `dismiss(activity)`. The comment notes that the callback runs first, so if it finishes the activity, the guard in `dismiss` skips the dismissal. `DialogClickListener` sends mode 0 to the exit handler and every other mode to the disconnect handler. It expects to reach these handlers by name, but lambdas give it nothing it can call. I will pull both bodies out into public instance methods that take the activity and the clicked view, and have the bindings delegate to them. I keep the view parameter, although it is unused, so the signature matches what a click listener passes.

I am not using static companion functions, as `ViewPagerAdapter` does. The dialog already holds its callbacks, so instance methods are simpler, and the Java caller can just call them on `this.dialog`. The order of callback, then dismiss, has to stay as it is. A test should check that callback-before-dismiss order for both buttons, and check that dismissal is skipped without error when the callback has already finished the activity.